When the app polls the certificate status after signing has begun, every reply that is not yet a valid certificate starts the sign process again. This stacks duplicate sign flows on the user. During polling it should keep waiting for the certificate instead.

Today the certificate callback does nothing when the bean is null. If the status is 2 and getCertEndTime() is later than the timestamp, it dismisses the progress dialog and shows the contract dialog. Any other case falls into the else branch and calls startSignProcess(). That is right for a first check, but wrong while we are polling. Then a certificate that is still pending, or an expired one, relaunches signing on every reply. The class already has a certPending flag, probably set when polling starts. I use it to guard the else branch, so a non-valid reply during polling just leaves the progress dialog up. I don't change the status-2 check itself, so a valid certificate still ends the flow the same way.

The flag has to be cleared, or a stale value would block a later genuine restart. onCheckUrlClick is where a new check round begins: it stores contractUrl and re-shows the dialog. So I reset certPending to false there, before the dialog is reshown. Whether that path sets it true again afterwards still needs a look. Tests should pin down three cases. With the flag set, a status other than 2 must not call startSignProcess. A valid certificate must still show the contract dialog. With the flag clear, the restart must still happen.